The exhibitions dialog can crash when the tab list is updated and ends up with fewer pages than before. Hiding the quick-send control or sending a gift while the saved current page is out of range should quietly do nothing.

Right now both notifyChildFragmentHideFasterSend and notifyChildFragmentSendGift call fragments.get(curPage) directly and then check the result for null. That null check never guards anything when curPage is past the end of the list, because get throws first. The stale index probably comes from a tab update rebuilding fragments with fewer pages while curPage still points at the old position. I will do a bounds check in each caller, treating an out-of-range curPage like a missing fragment. The existing null path then handles it. That keeps the fix local, where the alternative is resetting curPage everywhere the tabs rebuild. Only the upper bound is checked. A negative curPage is assumed not to happen, but I should still look at how curPage is set. Tests should cover a shrunk list with a stale curPage, for both hide and send, and expect a no-op. They should also check that an in-range page still gets sendGift with times unchanged.